The selfie screen's activity refers to a number of views through the circle-camera layout's binding that the binding does not offer: the mask indicator, status icon, attempts button, the layout guides used to size the circle, and similar. As things stand the selfie flow cannot build against this binding. The binding should expose these views as well. Not every variant of the layout contains all of them, so a missing one must not make inflation fail. The views the binding already requires should still be checked and reported by name when absent.

Today the binding's inflate path looks up each required view by id. If one is missing it breaks out of the `missingId` block and reports the id through `getResourceName`. When all are present it passes them, in order, to the long positional constructor and returns the new binding. That constructor only stores references, and its own comment warns that swapping two ImageView or IncodeTextView arguments would still compile. Nothing else is looked up, so the binding only knows views like `bottomContainer`, `tvFeedback`, `tvScanFailedTitle`, `errorFeedbackView`, `tvAttemptsRemaining` and `circularCameraOverlay`.

SelfieActivity and its layout listener need more than that. They call `maskIndicator`, `statusIcon` and `attemptsButton`, and the listener uses `guideWidth`, `guideHeight`, `guideSize`, and the start, top, end, bottom and center guides to size the circle. None of these exist on the binding. Some places in the activity also still use older names for views the binding does have, such as `feedbackText`, `errorTitle`, `errorLayout` and `circleCameraView`. I'll point those at `tvFeedback`, `tvScanFailedTitle`, `tvScanFailedHint`, `errorFeedbackView`, `tvAttemptsRemaining`, `circularCameraOverlay` and `bottomContainer`, since those are what the binding provides.

For the views that are truly missing, I could add them as constructor parameters and as required lookups. That makes the positional constructor even longer and raises the argument-swap risk it already warns about. It would also make inflation fail for any layout variant that leaves one of these views out. So instead I'll add them as public, non-final fields. After the constructor returns, I'll fill each one with an unchecked `ViewBindings.findChildViewById(root, ...)` and keep the binding in a local before returning it. The required views and their error reporting stay exactly as they are.

There are edge cases to watch. Any of the new fields can be null, and the activity dereferences several without checks, such as `binding.maskIndicator.setVisibility(...)`. I still need to look at which layouts carry which ids and guard any calls that could hit null. The casts are a second risk. If an id is present but the view has a different type than the field, the cast throws during inflation. That matters most for the specific types: `overlayView` as a ProgressBar, `circleView` as an OverlayWithHoleImageView, `feedbackContainer` as a ConstraintLayout, and `errorAnimation` and `captureButton`. Each of these ids must also be declared in resources, or the class won't compile.

Other things move with this. The activity's helper calls need to use `distanceBetween` and `setWidthAndHeight`, and haptics need to go through `HapticFeedbackUtils.executeHapticFeedback`. The activity also uses `setMessage` for the mask-check failure. CameraPreviewUtils gains `isFrontCamera` and `updateMinFaceWidth`. The second of these posts to the face frame and reports the frame's width as a share of its parent's width. It skips the update when the preview size is null, when the frame has no parent, or when the parent's width is 0.

A test should inflate the circle-camera layout and check four things. Every required view must be non-null. Each optional field must be either null or the declared type, depending on whether the layout has that id. Removing a required view must still fail with the message naming its resource. Removing an optional view must leave inflation working with that field set to null.